The home water card no longer builds against the rest of the app. It still points at the old analytics, config and coroutine helpers and at layout ids that the card's layout no longer has.

The card should work as before. It shows the amount drunk today in millilitres of the user's cup size. It charts the last seven days, with the day's goal as the chart's top unless a day went higher. Tapping it logs the event and opens the water page from home. Without this, the home screen cannot be built or shown.

Today `WaterAssemblyView` uses several things the project seems to have moved away from. It imports `EventLogger` from `analytics`, `AppConfig` from `config`, and `AppScope` and `onClick` from `ext`. It also reads `tvWaterAmount`, `clWater` and `waterChart` from `LayoutWaterAssemblyBinding`. Other code now uses `app.data.AppConfig`, `app.log.Analytics` and `app.logging.CoroutineScopes`, so the card should follow them rather than keep its own path. I could keep the old names alive with aliases, but that leaves two ways to reach the same thing.

The binding ids look renamed to `valueText` and `barChart`. I still need to check the layout to confirm that. For the tap, I attach the listener to `binding.root`. `clWater` was probably the card's outer layout, so the whole card stays tappable; the layout still needs a look to be sure. I use `setDebouncedClickListener` in place of `onClick`. I assume the old helper also guarded against double taps, which matters here because a double tap would start `WaterActivity` twice.

`refresh` sets the text from `progress * AppConfig.cupSize`. It then builds a `WaterViewModel`, awaits `loadData()`, collects each day's `amount`, and moves to `Dispatchers.Main` to set the chart. `loadData` reads the database, so I launch on `CoroutineScopes.ioScope` rather than a general scope. Inside the launched block, only the view updates inside `withContext(Dispatchers.Main)` touch the UI.

The chart's top is the larger of the week's highest value and `AppConfig.waterGoal`. The `?: AppConfig.waterGoal` fallback covers an empty list. So the goal stays the top unless a day went over it, and then that day sets the top. `AppConfig` must offer `cupSize` and `waterGoal`, and those probably come from the user's settings. The placeholder week of fixed values in `init`, with a top of 100f, stays until the first refresh.

A test should drink two cups of 250 on the water page and confirm the stored count is 2. It should then refresh a card with that count and wait until `maxValue` moves off 100f. At that point it should check three things: today's bar reads 500, the top equals the goal's cups times 250, and `valueText` starts with "500".